The app-usage bucketing code has no configuration for several behaviours it needs to control remotely. These are: a cap on how long a dynamic standby bucket may stay set, and whether estimated launch times are passed along. They also include package lists that force apps into the working-set, frequent or rare buckets, and whether the database app-usage cache is used. The on-device training knobs are missing too: data retention period, evaluation ratio, feature logging and model version. Each needs a server-tunable flag with a conservative default, so these behaviours can be rolled out or adjusted without a new build.

Today AppUsageConfig builds its flags in the constructor through flagFactory: the killswitch, the stats local cache toggle, disable_sqlite_wal and others, each with a typed default. Callers reach into this class for tunables. The standby-bucket cap, the forced-bucket package lists and the on-device training parameters have no home here. Code that wants them either hardcodes values or cannot be tuned at all, so I want all ten defined in one place, the same way as the existing ones.

I create each flag in the constructor next to the existing ones, using the typed factory method that matches its value. The cap and the retention period are long millisecond values defaulting to Duration.ofDays(15).toMillis(). The model version is a long defaulting to 1, and the evaluation ratio is a double at 0.2. The three force-bucket lists are strings defaulting to empty. The booleans follow rollout caution: passing estimated launch times and feature logging default to false, and the DB app-usage cache defaults to true. The fields are final and assigned only in the constructor, which matches the existing pattern. I document the cap field as the longest time a dynamic bucket may stay set, because AppUsageProvider probably clamps its requests to it. That clamping still needs a look on the provider side.

For the accessors I do not force one shape. Where a caller probably wants to re-read the live value or pass the definition along, I return the FlagDefinition itself. That covers the cap, the launch-time toggle, the cache toggle, the evaluation ratio and feature logging. Where callers only need a typed value, I unwrap it. The retention period comes back as a long, and the model version comes back as an int by narrowing the Long with intValue. Version numbers fit in an int, but a flag pushed beyond int range would wrap silently, and I accept that for a version counter.

The three package-list flags are comma-separated strings, and every consumer would otherwise repeat the same parsing. So I add a public static splitCommaList that treats null as empty and splits on commas with TextUtils.split. It trims each item and drops the blank ones. That covers an empty default, which should give an empty list rather than a single empty string, and stray or trailing commas. It also handles whitespace around names from hand-edited server configs. I build the result in a plain ArrayList, so callers get a mutable list. Each list getter reads the flag value at call time, so a server update takes effect on the next call. The helper relies on TextUtils, and I still need to check that android.text.TextUtils is imported in this file.

Beyond this class, the provider that sets standby buckets, the snapshot and prediction path, and the on-device training code probably need to be switched over to read these getters instead of whatever they use now. I will look at each caller when wiring them up, and I will check that the flag names do not collide with ones registered elsewhere.

A test should pin down splitCommaList: null and "" give an empty list, " a, ,b ," gives exactly a and b, and a single name with no comma gives one item. It should also check the defaults through the getters: both durations equal fifteen days in milliseconds, the ratio is 0.2, the model version value is 1, and the three package lists are empty. Finally it should confirm that an overridden package-list flag is picked up on the next call without rebuilding the config.